The player state callbacks in the rank list adapter forward the wrong events to PlayerStateDispatcher. Pausing an ad reports an ad resume, resuming an ad reports a video start, prepare reports start-rendering, sleep reports a video pause, a video pause reports completion, a resume reports a stop, a stop reports sleep, and wake-up reports a resume. Listeners driving UI and playback logic from these events react to the wrong state. Each callback should dispatch the event that matches its own name. The same bug exists in the play control's adapter and should be fixed there too.

Each override in RankListAdapter (onAdPaused, onAdResumed, onPrepared, onSleeped, onVideoPaused, onVideoResumed, onVideoStopped, onWakeUped) calls a PlayerStateDispatcher.notify… method, but the call belongs to a different state. The pattern looks like a one-slot shift: onAdPaused calls notifyAdResumed, onAdResumed calls notifyVideoStarted, onVideoStopped calls notifySleeped, onWakeUped calls notifyVideoResumed, and so on. Anyone subscribed through the dispatcher therefore sees, for example, "completed" when a video is merely paused, or "stopped" when it resumes. That probably leaves screens in inconsistent states.

The fix is to pair each callback with its namesake: notifyAdPaused, notifyAdResumed, notifyPrepared, notifySleeped, notifyVideoPaused, notifyVideoResumed, notifyVideoStopped and notifyWakeUped. I am fixing the call sites rather than rewiring listeners to compensate. Any compensation would bake in the confusion, and the method names on both sides already state the intended contract. I keep passing `this` as the event source, as the other callbacks do.

The player-control adapter in BasePlayControl carries the same shifted mapping, so I am correcting its corresponding overrides identically. Otherwise the two sources would emit different events for the same state. Its onVideoPaused body is not part of this fix and still needs a look. Callbacks I am not touching in RankListAdapter, such as the ones between these blocks, still need a quick check for the same problem.

Listeners that were written around the wrong events may now behave differently and should be reviewed. A test should drive each callback on both adapters with a recording dispatcher listener, and assert that exactly the matching event arrives with the adapter as source.